The location loader relies on a generic `BundleUtils` helper for two small jobs. One is collecting the mapped place likelihoods into a list. The other is turning that list into JSON for the `location_cache` preference. Both are thin wrappers over RxJava and Gson, and they hide what happens. The listener should use those libraries directly and keep caching and display working as before.

In the branch where `response` is non-null, the listener maps each `PlaceLikelihood` to a `Location` through `SelectLocationActivity.toLocation`. It hands that observable to `BundleUtils.toSingle` to get something that emits a `List<Location>`, and subscribes a `Consumer<List<Location>>`. That consumer writes `BundleUtils.toJson(it2)` into the `location_cache` preference and then checks `activity.currentLatLng`. The wrappers probably just do `toList()` and `new Gson().toJson`. Other screens are losing the same helper: the hashtag history now calls Gson itself and the video picker calls `toList()` itself. So I'll use `Observable...map(...).toList()` and `new Gson().toJson(it2)` here, and swap the `BundleUtils` import for Gson.

`toList()` returns a `Single<List<Location>>`. Its `subscribe` accepts the existing `Consumer<List<Location>>`, so the consumer body can stay as it is. I need to confirm the JSON still matches what readers of `location_cache` expect. If the wrapper used a specially configured Gson, a plain `new Gson()` might write the output differently. A test should feed a response with a few likelihoods, then check that the cached string parses back into the same locations in the same order. It should also check that a null result still leaves the loading indicator visible.